Several composables, the absence balance breakdown card among them, materialize their layout modifiers through a project-local helper in the unnamed package rather than through Compose's own API. That helper exposes two differently named entry points that are used inconsistently across the UI. Every layout emission should use the standard Compose modifier materialization directly, so the code stays aligned with the framework.

Right before the node factory is fetched, this card calls ComposeLayoutHelper.materialize(composer, po3) to turn the modifier into its materialized form. Other screens call ComposeLayoutHelper.materializeModifier instead, so the helper carries two names for what is probably the same job. Compose already provides ComposedModifierKt.materializeModifier(composer, modifier), and that is what these call sites should use.

I am swapping each call for the Compose function and importing androidx.compose.ui.ComposedModifierKt. I am also dropping the unnamed.ComposeLayoutHelper import where nothing else in the file still needs it. The surrounding steps stay as they are: composite key hash, current locals, the node factory, startReusableNode. I am choosing this over unifying the two helper names, because that would still leave a wrapper whose behaviour has to be trusted to match the framework.

This has to happen in every file that calls the helper: the work-time photo content, the account panels, the auth and onboarding screens, the company card and others. After that, I still need to check whether ComposeLayoutHelper has any callers left before it can go. A UI test should confirm that modifiers such as fill and weight still take effect on these columns and rows.